The public LiveData names on HomeViewModel, homeData and localData, do not match what the rest of the home screen code expects. Callers need to observe the fresh and cached home content under consistent, distinguishable names so the screen can render both without confusion.

HomeViewModel keeps two private MutableLiveData holders of HomeResponse. One, mutableHomeData, holds fresh home page content. The other, mutableLocalData, is fed by fetchLocalData from the local store. Each is exposed read-only, as homeData and localData. The doc comment on the local holder says the two are kept apart so observers can tell cached content from fresh content. The bare name localData does not say what kind of data it is. The observing code and related pieces changing alongside probably use different names, so I am renaming the public properties to home and localHomeLiveData.

I am keeping the private backing fields and their types as they are. Only the exposed names change, so nothing about how data flows should change. Every observer of homeData and localData, probably in the home fragment or activity, needs updating. The local-data doc comment still refers to homeData and should be brought in line. A test should check that values posted to each backing field reach the matching renamed property and do not cross over.